The image loader test in LibraryCallsTest only checks that a placeholder shows up when a URL points at an unreachable host. It never proves that a real image actually loads into the view. It should instead show that a bundled drawable resource fills an ImageView with no placeholder or error image configured. That way the test catches a loader that paints nothing, and it never depends on a network address.

Right now the test calls ImageLoader.loadImage twice. With a null URL it asserts the view stays empty. It then requests an image from a local port that nothing answers on, idles the main looper once, and asserts a drawable is present. That drawable is most likely just the android.R.drawable.ic_delete placeholder. So the second half shows the placeholder path works, but it says nothing about loading. It also leans on a fake address and on a single idle being enough. The missing-URL check still matters, so I keep it.

For the second half I'll load the app's own R.drawable.icon_live through loadResourceImage and pass 0 for the placeholder. Then the only thing that can fill the view is the decoded resource. The project's image library probably decodes off the main thread, so one looper idle could race it. I'll poll with the shared Servers.waitFor helper until getDrawable() is non-null instead. That brings in imports for waitFor and com.privivo.cloudclass.R, and the method now throws Exception. I'll rename the test to match what it covers.